Handlers in MMBFragment branch on hardcoded 200 and 201 to tell a successful request from a failed one. These bare numbers hide their meaning and can drift from the values the request layer actually sends. The handler should use the shared result codes the rest of the app relies on.

Right now the MMBFragment handler switches on msg.what against literal 200 (success) and 201 (failure), and then on msg.arg1 for MMB_LIST. The comment above the switch and the Chinese labels (成功, 失败) are the only things explaining those numbers. BaseAPI already exposes named codes, REQUEST_SUCCESS and REQUEST_FAILED. I'm assuming they hold the same values the handler now checks, since the request side presumably sends them, but I still need to confirm that in BaseAPI. I'm referring to BaseAPI rather than defining local constants in the fragment, so there is one source of truth.

The change is an import plus two case labels. The inner arg1 branches and the dismiss-first behaviour stay untouched. The same swap is going into other activities and fragments for consistency. A test should confirm that a message sent with BaseAPI.REQUEST_SUCCESS or REQUEST_FAILED still reaches the matching MMB_LIST branch, and that the constants are compile-time so they are valid as case labels.